The PSD2 manager no longer builds against the current SDK and analytics APIs. The SDK component now exposes its action stream under a different method name. The SCA analytics event takes its step from a renamed enum, and the metrics manager has a differently named recording call. The manager needs to follow these renames. Fingerprint and challenge flows must keep their behaviour: map the response, confirm the result, and tag any error as the fingerprint or challenge stage. The analytics events they emit must not change.

Right now `startFingerprintFlow` and `startChallengeFlow` call `psd2SdkComponent.performAction(action)`, map the response through `AdyenResponseMapper`, flatMap into the confirm step, and recover with `onErrorResumeNext { fingerprintError(it) }` or `challengeError(it)`. `sendAnalyticsEvent` maps `IdentifyShopperResult` to `ScaProcess.ScaStep.Fingerprint` and `ChallengeShopperResult` to `ScaProcess.ScaStep.Challenge`, then calls `metricsManager.track`. Those names have moved elsewhere in the project. The SDK component's stream is now `observeAction`, the enum is `ScaProcess.ScaType`, and the metrics call is `record`. I'm updating the references rather than adding adapters, because the semantics look unchanged and extra indirection buys nothing.

The error lambdas need care. With the reactive types in play, `onErrorResumeNext` probably has more than one overload, such as a fallback source versus a function of the error. An implicit `it` lambda can then be ambiguous to the compiler. I'm giving the parameter an explicit `error: Throwable` so it resolves to the function form and the fingerprint/challenge tagging stays intact. Other files in this change also move between RxJava package layouts, so overload resolution is a real concern here.

Edge cases: results other than identify or challenge still map to null and emit nothing. The `ScaProcess` constructor arguments (provider, stage, type, source value) keep their order. I still need to check that `ScaType` has both `Fingerprint` and `Challenge`, and that `observeAction` returns a stream type compatible with `r_2<Psd2Result>`. Tests should verify three things. A fingerprint response is confirmed. An SDK error in each flow becomes the matching stage error. `record` receives the right type for each result kind and is never called for other results.